The admin "all visits" screen, like several other list screens in the app, uses names copied from elsewhere. Its loader task is called GetVisitsRepotrsAsyncTask, a misspelling shared with the orders, drivers and sales-report screens. Its adapter field is named as if it held drivers. The parsed row is called allDriverReport, and the JSON objects are mJsonObject and mJsonObject1. Reading the code or a stack trace, it is hard to tell which screen is loading what. I'd like each screen's loader and variables named for what they actually fetch, with no change in behaviour.

Right now the activity checks `Connectivity.isNetworkConnected` in onCreate. If a network is reported, it creates and executes an inner `AsyncTask<Void, Void, String>` held in a field. Otherwise it shows the internet dialog. onDestroy cancels that task and dismisses its `progress` dialog if the field is non-null. When the response arrives, the task parses a root JSON object, takes its "Data" array and re-parses each element as an object. It reads nineteen string keys into an `AllVisitsReport`, collects the rows into `allVisitsReports` and installs an `AdminAllVisitsAdapter` on `listViewShowVisit`. All of that logic is fine. The trouble is only what things are called.

The names were clearly carried over from another screen. The adapter field here is `adminAllDriverAdapter`, but its type is `AdminAllVisitsAdapter`. The per-row object is `allDriverReport`, but it is an `AllVisitsReport`. The task class is `GetVisitsRepotrsAsyncTask`, misspelled, and the same name appears in the orders, drivers and sales-report activities. Each one is a separate inner class, so nothing clashes at compile time. Still, a crash log naming `GetVisitsRepotrsAsyncTask` doesn't tell you which screen it came from. Names like `mJsonObject` and `mJsonObject1` also read as member fields even though they are locals, which is misleading.

My plan is to rename in place. In this activity, the task becomes one named for all visits, and so do its field and constructor. The adapter field becomes `adminAllVisitsAdapter`, the row becomes `allVisitsReport`, and the JSON locals become `jsonRootObject` and `jsonObject`. The duplication across these activities does invite something bigger, such as a shared base loader that takes a URL and a row parser. That would change control flow and the error handling in every screen at once, though. It deserves its own review. A rename touches no behaviour and can land now, and it makes any later consolidation easier to read.

A rename this local has few edge cases, but I'll check a few spots. The new local `jsonObject` must not shadow anything else in that try block. The anonymous `OnItemClickListener` declares its own `long id` parameter. It already coexists with the loop's `String id` because the two sit in different scopes, and renaming the JSON locals doesn't affect that. I'll also search the project for any reference to the old task class or field from outside the activity. One is unlikely, since the class is an inner class with package visibility, but it costs little to confirm. Comments mention "nineteen keys" and the case-sensitivity of "Employee". Those stay accurate because no key strings change.

The same treatment has to go to the sibling screens. In AdminAllOrdersActivity, AdminAllDriversActivity and SalesReportActivity, the task gets a name that matches what each one loads. Their mismatched locals and adapter fields get renamed too, for example `showVisitAdapter` becomes `salesReportAdapter` and `allDriverReportArrayList` in the orders screen becomes `allOrdersReportArrayList`. Otherwise the misspelled name would just survive elsewhere, and the inconsistency would get worse.

Since nothing should behave differently, the main check is that the project compiles and each screen still loads. A test with a canned response would be worth having. A well-formed "Data" array should produce the same rows in the same order with the same fields set. An empty array should still install an adapter with zero items. Destroying the activity mid-load should still cancel the task and dismiss its dialog. Those pin down that the rename left the loader's observable behaviour alone.